The comments in FavoriteTask refer to names that don't exist in the code: "the item's c value" and "d()". Readers can't tell what they mean. The comments should name the real members, pageUrl and getLayoutPosition(), so they match what the code does.

In doInBackground, the comment says the item's "c value" is opened as a URL, but the code builds the URL from pageUrl on the item at holder.getLayoutPosition(). In onPostExecute, the comment says the item is looked up again "using d()", but the call is holder.getLayoutPosition(). These names are unclear and match nothing in the class. So the comments point readers at identifiers they can't find. I'll reword both to use pageUrl and getLayoutPosition(). Each keeps its point: the response is read only so the request completes, and the position is read at the time the task finishes, not when it starts.

The same stale names probably appear in other comments across the project. PictureViewHolder has the same "d()" wording in its ad-counting loop, and "a" where it means hits. Those should be updated along with this file. Only comments change here, so runtime behaviour stays the same. The only check needed is that the project still builds and that no comment still uses the old placeholder names.